The shop tab logo merchant JSON adapter gets its null-check errors and its default-constructor marker from a helper class, `MoshiUtil`, in a package of its own. Sibling adapters for the same models use other helpers for the same job. These adapters should all rely on Moshi's own internal utilities. Then every generated adapter reports unexpected nulls and missing required properties in one consistent way, and they all find Kotlin's synthetic defaults constructor the same way. This also makes them easier to read, and they no longer depend on a side helper.

Right now `ShopTabMerchant_ShopTabLogoMerchantJsonAdapter` reads four fields: icon_url, title, action and logging_data. An explicit null for any of them throws `MoshiUtil.unexpectedNull(...)` while the object is being read. After `endObject` the required fields are checked, and a missing one throws `MoshiUtil.missingProperty(...)`. Only title has a default, so reading it clears bit 1 of `mask0`. If `mask0` equals `0xfffffffd` afterwards, the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up by reflection. Its last parameter type comes from `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`, and it is invoked with the mask and a trailing null.

The problem is consistency. This adapter and the hero variant go through `moshiutil.MoshiUtil`. The promo carousel dummy item adapter calls the same operations on `RefWatcher`, which is an unclear name for this purpose. The universal search unit adapter uses `com.squareup.moshi.internal.Util`, but through short, unclear member names and reader/writer calls. All of these do the same three things, so I want one source: `com.squareup.moshi.internal.Util`, with its real names `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That is what Moshi's own generated adapters expect. I could keep `MoshiUtil` and point the others at it, but that keeps a wrapper with no obvious purpose.

In this file the work is only the import and the qualifiers. The argument order (property name, JSON name, reader) stays as it is, so the messages should still use the Kotlin property name alongside the JSON key, for example "loggingData" and "logging_data". The constructor marker needs the most care. `getDeclaredConstructor` must get exactly the marker class that Kotlin emits on the synthetic constructor. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to a different class than the old constant did, the reflective path fails at runtime, and only when title is absent. The cached `constructorRef` hides this after the first successful lookup, so the first decode without a title is the case to check.

Around this file, the hero adapter and the promo carousel dummy item adapter get the same substitution. The universal search unit adapter also gets its reader and writer calls spelled out as `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I should check whether anything else still imports `moshiutil.MoshiUtil` or uses `RefWatcher` for these helpers before deciding whether those classes can go. I also need to confirm that the project's Moshi version exposes these members of `Util` under these names.

Tests should cover both construction paths. JSON with all four keys should build through the direct path. JSON without title should go through reflection and yield the class's default title. Decoding twice covers the cached constructor. A missing icon_url, action or logging_data should throw `JsonDataException` naming both the property and the JSON key. An explicit null for any of the four should throw the unexpected-null error while reading.